The field and listener that watch the "authTime" node for the signed-in phone number are named nameRef and nameListener. Nothing about them has to do with a name: they watch the stored sign-in time and sign the user out when it stops matching this session. Anyone reading startListening or stopListening is misled about what is being observed and why. Please rename them so their purpose is clear, without changing behaviour, so the session-invalidation logic is easier to follow and maintain.

In startListening the application class sets up two listeners. One is on connectedRef, which tracks presence. The other is a ValueEventListener on database.getReference("authTime").child(user's phone number). Its onDataChange signs the user out when the value is missing or differs from this session's sign-in time. That second reference and its listener are stored in static fields called nameRef and nameListener. The names probably survive from an earlier use of that node, and they no longer describe it. The comment right above the code already says it is about the stored sign-in time, so the code and the comment disagree.

I am renaming them authTimeRef and authTimeListener to match the database path they read. A more abstract name like sessionRef would also work. Mirroring the node name is the clearest choice, though, and it keeps the convention already used by connectedRef and connectedListener. This is a pure rename. The static declarations change, and so does every use: the assignment and addValueEventListener call in startListening, and the null check, removeEventListener call and reset to null in stopListening. The guard in stopListening still requires all four fields to be non-null before it clears presence and stamps last-seen. The order of operations stays exactly as it is.

Both fields are private static, so nothing outside this class can refer to them. No other file needs to change, but I will still search the project to make sure nothing else uses the old names. There is no new behaviour to test. A sensible regression check is to change the authTime value for a signed-in number and confirm the session still signs out. Calling stopListening should also still remove both listeners and clear the fields.